A render-quality settings file that leaves out `native_rig_distance` currently breaks loading, probably losing the whole file, so settings like `native_rig_cap` go unused. Every key should be optional: a missing distance keeps the current value, and the other settings should still apply.

Today the loader calls `o.get("native_rig_distance").getAsDouble()` without checking for the key. Gson returns null for an absent key, so this throws before `native_rig_cap` is read. Whatever catches it, probably a surrounding handler, means a file holding only a cap has no effect. The cap already follows an `o.has(...)` guard, so I'll treat the distance the same way. When the key is missing, I'll fall back to the current `nativeRigDistance`. That value then goes through the existing finite and 16..512 check. If it is inside that range, it is simply assigned to itself. If not, the field is left as it is. Either way nothing changes, and I don't need a separate branch.

The comment should also say that a missing value keeps the previous one, next to the non-finite and out-of-range cases. A test should load a file with only `native_rig_cap: 5000`. It should check that the cap becomes 2400 and that the distance is unchanged. It should also confirm that a valid distance, such as 64, is still applied.